The REST services the app calls directly (images, attachments, chat attachments, post attachments) go out without the signed-in user's token. RestApiImpl's own services do send it. So calls to endpoints that need a user fail, or are treated as anonymous. The unread-count badges also need to be fetched straight from their dedicated endpoints: general chat/post counts, and the reported chats and posts a problem manager has not yet seen. These services must carry the same token. Every directly used REST service should authenticate as the current user, consistently with the rest of the API layer.

Today ApiModule builds one singleton Retrofit in provideRetrofit. It uses the shared OkHttpClient, the configured rest base URL and a Moshi converter. Each controller API (ImageRestControllerApi, AttachmentRestControllerApi, ChatAttachmentRestControllerApi, PostAttachmentRestControllerApi) is an unscoped binding that calls retrofit.create on that instance. The OkHttpClient it hands over has no TokenInterceptor. So any request made through these interfaces leaves without the user's credentials. RestApiImpl, by contrast, attaches the token to its own services, which is why only the directly injected APIs misbehave.

The cause is the shared client, not the interfaces. I don't want to add the TokenInterceptor to the base OkHttpClient itself, because that client is probably used elsewhere, possibly by the WAMP side or for unauthenticated calls, where a token header is unwanted. I'll need to check who else injects it. Instead I'll derive a client per service with okHttpClient.newBuilder().addInterceptor(tokenInterceptor). That keeps the connection pool and dispatcher of the base client while adding the header only on this path. To mirror how RestApiImpl sets up its services, I'll go through the createService extension in core.api rather than repeating the baseUrl and converter wiring. I believe it applies the base URL and the converter, but I should confirm it installs an equivalent to the Moshi converter the old builder added explicitly.

I'll put this in one private generic helper, authService, taking the client, the interceptor, the Config and the service class. Each provider becomes a one-line call. The providers become @Singleton, because each now builds its own Retrofit and client. Recreating those on every injection would be wasteful. That raises one edge case: a singleton service must still pick up the current token after a sign-out and sign-in. That holds only if TokenInterceptor reads the token per request rather than capturing it at construction, which I need to check before relying on it. Once nothing uses the standalone Retrofit binding, it goes away along with the MoshiConverterFactory import. I still need to search for other injection sites of Retrofit so none break.

The unread counts are moving off UnreadCountStoreCreator and UnreadCountRepository. The StoreModule will build the store from a Fetcher that calls UnreadCountRestControllerApi, AbusiveChatRestControllerApi and AbusivePostRestControllerApi directly. Those three interfaces therefore need bindings too. They belong here and should be built through the same authenticated helper, since a problem manager's abusive counts are certainly user-scoped. I'll import them in ApiModule and provide them the same way.

Separately, the generated Hilt component currently passes null for RoomRepository into RoomInteractionsViewModel and for RoomMemberRepository into UpdateUserViewModel. DbModule needs provideRoomRepository and provideRoomMemberRepository, binding the Impl classes, so those dependencies resolve. This isn't about tokens, but it is part of getting the graph to build cleanly with the new bindings.

A test should pin down that a request issued through one of these injected services, for example ImageRestControllerApi against a MockWebServer, carries the header TokenInterceptor adds. It should also check that after the stored token changes, the next request from the same singleton instance carries the new value. A graph-level check should confirm that the unread-count store resolves with the three controller APIs, and that the two room ViewModels receive real repositories.